In the member navigation drawer, the brown highlight on a selected item's title does not go away when that row is recycled for a different item. Other entries then show up brown by mistake. Only the selected row should be highlighted, and every other row should use the normal title color.

In onBindViewHolder, when the row matches the selection, I set the title to R.color.coloBrown and the background to navgrayIcon[position]. For any other row the title color is never set. RecyclerView reuses view holders, so a holder that was once bound as the selected row keeps its brown text when it is later bound to an unselected item. The fix is to reset the color in an else branch. To avoid hardcoding some color resource that might not match the layout, I capture the TextView's original ColorStateList in the MyViewHolder constructor, before anything changes it, and restore that value. This also keeps any state-based colors from the layout.

The icon background is probably stale in the same way, and I still need to check what the non-selected branch should set for it. A test should bind one holder as selected, then rebind it to an unselected position, and assert that the title colors equal the originals.